The step-driven screen printer in the Start test only reports one started activity after each step, and it reports nothing for activities started during launch. When a step fires several intents (a share chooser, a permission request), only the first one shows up. Every intent started should be printed.

Right now, after each step, the loop calls peekNextStartedActivity on the shadow of controller.get() and prints that one intent or null. Peeking does not consume the intent. So if a step starts two activities, the second is never shown. An intent that sits unconsumed may also be reported again after later steps and blamed on the wrong step. Nothing is checked at all after launch, before the first step, so activities started on startup (a permission request, for example) never appear.

I'll pull this into a small static helper that drains the queue with getNextStartedActivity in a loop until it returns null. Each intent is printed with its extras. I'll call it after the initial screen dump and after every step. Draining consumes the intents, so each one is tied to the step that caused it. One behaviour changes: the "started: null" line is no longer printed when nothing started. The output stays quiet instead.